The home page can crash or misbehave when a location fix arrives after the fragment has been removed, because the callback still touches the page. A location result should only update the city while the home page is attached. Otherwise it should be ignored.

Right now onLocationChanged checks only location.errorCode == 0. It then reads latitude, longitude and city, hands the city to the fragment, saves it under the "city" preference key when a context exists, and posts it to cityLiveData. The AMap callback is asynchronous, so it can fire after HomePageFragment has been detached. Work that needs an attached fragment, such as requireContext in locateCity, would probably throw then. I want the success branch to also require fragment.isAdded.

Putting the guard in the same condition keeps the rest of the method as it is. When the page is not added, the fix is simply dropped. The client is still stopped afterwards in both cases, which avoids leaking updates. The fragment's geocode callback needs the same isAdded guard, and it should only act on the latest search. I'll update the header comment too. A test should confirm that a successful fix on a detached fragment neither saves the preference nor posts to cityLiveData, but still stops the client.